After following or unfollowing a user, some rows for that user's other posts keep showing the old "+关注"/"已关注" label when scrolled back into view. Every row for that user should show the current follow state, whether it was on screen at the time or not.

Right now updateFollowState walks the posts list, updates each post belonging to userId, and redraws only the rows that findViewHolderForAdapterPosition returns, by setting mTvFollowUser's text directly. A row that isn't laid out is skipped on the assumption that its next bind reads the model. That assumption doesn't hold for RecyclerView's view cache: a holder that has just scrolled off can be reattached without onBindViewHolder running, so it comes back with the stale label.

The fix is to call notifyItemChanged(i) when the holder lookup returns null. That marks the position as changed so any cached holder gets rebound. I'm keeping the direct setText for visible rows instead of notifying every matching row. The setText path avoids a full rebind and its change animation on screen, while off-screen rows pay nothing visible. A test should follow a user, scroll one of their posts just off screen and back, and check that the label matches the new state.